Several settings accessors have names that do not describe what they return. The value used for HAC scoring, the difficult-approach text, the map label and the glideslope rings is called a "runway bearing", but it is the HAC turn angle in degrees. The full-approach check's name suggests "full or final". The tire-smoke switch is named as a quality flag. These names make it easy to misread score thresholds, leaderboard routing and achievement rules. I want the names to say what each value means across the codebase, with scoring, posting and rendering behaving exactly as they do now.

In Score, HAC accuracy penalties apply only when the approach is FULL and `getRunwayBearing()` is above 30. The "despite difficult approach" texts need a HAC rate other than 42532 and `getRunwayBearing()` of at least 90. Leaderboard and achievement posting branch on `isFullApproachFinal()`: full-approach scores go to the full leaderboard and final ones to the final leaderboard, and the Space Flight Medal and the silver and gold pins are gated on it too. None of that logic is wrong. The names are. What the code calls a runway bearing is the angle the orbiter turns around the HAC, and the map shows it as a degree label, the "N°" text. `isFullApproachFinal` only answers whether this is a full approach.

I am renaming the accessors and not adding thin aliases beside the old ones. Aliases would leave two names for one value, and readers would keep meeting the misleading one. So `getRunwayBearing` becomes `getHacTurnAngleDeg`, `getRunwayHeadingRad` becomes `getHacEntryHeadingRad`, `isFullApproachFinal` becomes `isFullApproach`, and `lowQualityFlag` becomes `tireSmokeEnabled`, since that flag only gates smoke emission and smoke replay in FlightDynamics. The "Deg" and "Rad" suffixes matter because the code mixes both units, for example the `57.29578f` conversions in NewFlightActivity and SatelliteMapView. Every comparison keeps its operator and bound: > 30, >= 90, < 180, >= 10.

Every caller has to move in the same change, or the build breaks. That means Score, NewFlightActivity (the RTLS and approach-order warnings), UserDataStore (the split between `lastScoreApproach` and `lastScoreLanding`), FlightDynamics (the no-guidance check and the three smoke sites), SatelliteMapView and Glideslope, plus the Settings2 declarations and any files I have not opened yet. While I am in SatelliteMapView, its `maxHeight` is assigned the viewport width and `maxWidth` the height, which is backwards. I will swap the names and swap their uses in the scale formula, so the result is still min(height, width − initOffset) / 300 and the map scale does not change.

Comments need the same care. The Score comment still speaks of a "runway bearing of at least 90", and the Glideslope and map comments say "bearing". Those probably deserve rewording so they do not contradict the new names, but I will check each one against what it describes rather than blindly replacing words. I also need to confirm that nothing outside Java, such as reflection or preference keys, refers to the field name `lowQualityFlag`. If it does, renaming it could silently reset a stored user setting.

A test should show that behavior is unchanged. With turn angles just at and around 30 and 90, the HAC penalty and the difficult-approach text should switch on at exactly the same points as before. A FULL and a non-FULL approach should route scores to the same leaderboards and UserDataStore keys as today. The satellite map scale for a given viewport size should match the old value, and smoke should still be emitted and replayed only when the flag is on.